The unlock-check task and the unlock event receiver are hard to read because nearly every local variable and parameter has a generic name that only echoes its type or position, such as localUnlockPropertyV2, paramIntent, arrayOfString, str, i, b, localObject, localHashMap and a series of numbered exception names. Anyone reviewing the periodic unlock check, its tracking report or the bond-state handling has to decode each name before following the logic. The variables should carry names that say what they hold. Behaviour, log text, tracked keys and timing must stay exactly as they are now.

UnlockCheckTask holds a weak reference to the UnlockPropertyV2 manager. On each run it resolves that reference and logs an error and returns if it is gone. It re-queries authentication only when not already authenticated, then computes an unlock state. If that state differs from the stored one, it stores it, notifies, and builds a tracking map with device_address, device_class, operate_type and, for states 0, 1 and 2, an unlock_result. Finally, while callbacks exist, it reposts itself every 800 ms. While authorizing, it raises a pending count first and reposts only while that count is below 60. The logic is sound enough to follow, but the names are not. The manager is called localUnlockPropertyV2, the computed state is i, the current state is b, the split setting is arrayOfString, and the address is str. The chosen class is localObject even though it is a String, and the exceptions are localException2 through localException4. Why the code carries these names is unclear. What matters is that they hide intent.

I want names that follow the roles. The reference and local become manager, the computed value becomes state, and the stored value read for the switch becomes currentState. The map becomes params, the split setting becomes classAndAddress, the peripheral's address becomes address, and the chosen class becomes deviceClass. Every caught exception becomes e. I considered going further by restructuring the class-and-address parsing or extracting the tracking block into a helper, since the code practically invites it. I am keeping this to naming only, so the change can be reviewed as behaviour-neutral at a glance. The existing comments about the "4" fallback, the states and the repost limit stay attached to the same statements.

A few spots need care. Giving the constructor parameter the name manager works because the field is managerRef, so there is no shadowing. Reusing e for all three catch clauses is legal, because each catch parameter is scoped to its own block. The inner catch sits inside the outer try body, not inside the outer catch, so the names do not collide. The (byte) cast on state when storing it, the string concatenations in the log lines, and the tracked key names and values all have to stay character for character. Nothing outside these methods refers to their locals, so callers are unaffected.

UnlockEventReceiver gets the same treatment. paramUnlockPropertyV2 becomes manager, paramContext and paramIntent become context and intent, str becomes action, localBluetoothDevice becomes device, and localException becomes e. There the constructor parameter does shadow the field of the same name, so the assignment must keep this.manager = manager explicitly. The action switch and the bond-state condition, which compares against 12, keep their current logic. I also still need to check the rest of the UnlockPropertyV2 family for the same naming style, though I am not touching anything beyond these two classes here.

Since no behaviour should move, the checks I care about are regressions. When the reference is cleared, run logs "error to get reference" and does not repost. A state change calls notifyUnlockState once, and an unchanged state does not. The tracking map for states 0, 1 and 2 carries the same keys and values as before, and device_class falls back to "4" when the stored class is "null" or belongs to another address. A missing or single-token setting is still caught, so only tracking is skipped.

For the repost path, a test should pin that while authorizing the pending count is incremented before comparison and reposting stops once it reaches 60. Without authorizing, the task keeps reposting at 800 ms as long as callbacks remain. On the receiver side, a bond-state broadcast for the peripheral's address with an existing unlock key and a non-bonded state should still drop the stored device, and other actions should still return early.